The composable content classes for screens like card verification success still use the project's own `TwoArgFunction` interface. They also decide whether to draw through the unclear `composer.A(changed & 1, ...)` call. Compose code elsewhere expects the standard Kotlin two-argument function type and the documented skip check, so these classes should move to those and read like ordinary Compose lambdas.

Right now `VerificationSuccessContent` implements `functional.TwoArgFunction`. It gates its drawing on `composer.A(changed & 1, (changed & 3) != 2)`, and the name gives no clue how the decision is made. I want it to implement `kotlin.jvm.functions.Function2`, which Compose accepts directly for a `(Composer, Int)` lambda. The invoke signature already takes two Objects and returns an Object, so the method signature can stay as it is. I'll swap the `TwoArgFunction` import for `Function2` and leave the `Action` import in place.

For the gate I'll use the documented form: draw when `(changed & 3) != 2 || !composer.getSkipping()`. Otherwise the else branch keeps calling skipToGroupEnd so the groups stay balanced. I'm assuming `A` ultimately asked whether skipping is allowed, but that inference needs checking. The same conversion applies to the sibling content classes and `ScannerScreenContent`.

A test should pin two cases. With changed = 2 while the composer is skipping, nothing is drawn. With changed = 3, or with skipping off, the title bar is drawn.